The previews API class, and its sibling API classes in the same package, are built on network-call types and methods whose names (b_2, d_2, u_2, P, a, b, l) are unclear. Nobody reading the code can tell what a call, its callback, a response body or a LiveData write actually is. We want these classes to use the standard Retrofit call, callback and response types and the usual LiveData method, so the code reads plainly and can be maintained. Every request, its argument order and its success and failure behaviour must stay exactly as they are.

Each public method of PreviewsApi follows the same pattern. It builds a client through ApiClientFactory().createClient(), gets a PreviewsService from it, calls one of the single-letter service methods with the encrypted key, the two account passwords, the method's own arguments and AppConstants.shopperEmail, and then enqueues the call. The callback has two overrides. The first takes the result out of the response and writes it into the MutableLiveData. The second prints the throwable and writes nothing. All of this sits behind the type names b_2, d_2 and u_2 and the methods P, a, b and l. The code works, but it is unclear what any of these names means without digging into the te package.

The problem is only readability. The pattern is plainly a Retrofit request. The types map onto Call, Callback and Response, the service lookup maps onto Retrofit's create, and enqueue, onResponse, onFailure and body fit the same way. For the LiveData write I am using postValue. It can be called from any thread, so the callback's threading does not matter. I will swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename the overrides to match Callback's signatures.

One alternative the code invites is to pull the repeated callback body into a shared helper, since all seven methods in this class, and the ones in the sibling classes, have equivalent onResponse and onFailure bodies. I am not doing that here. The goal is the same behaviour under readable names, and keeping each method's shape lets the change be checked side by side. The service interface methods keep their letters (d, g, b, a, c, f, e). Renaming them would touch PreviewsService and its annotations, which is a separate step. The argument order at each call site must not move. For example, loadPreviewsByCategory passes category before field, while loadPreviewsByTitle passes field before title. All the arguments are Strings, so a swap would still compile.

For edge cases, body() returns null on a non-successful HTTP status. The code posts that null into data with no check, and observers have to cope with it. I am keeping that as is rather than changing behaviour quietly. On failure, data keeps its previous value. The comment in loadPreviewsPage describing this stays true. The encrypted key lookups and the shopperEmail trailing argument are untouched.

Other code has to move in step. ProductApi3, OrdersApi and ProductPagesApi in the same package use the same pattern and get the same renames. I will fix the comments that still refer to response.a() so they say body(). ProductPagesApi also has a comment naming the overrides a and b, which needs a look. ApiClientFactory.createClient() has to return something that offers create(Class). That probably means a real Retrofit instance, but I need to check it. The service interfaces must declare Call<ApiResponse> returns for these call sites to compile.

A test should pin down three things with a mocked service or a fake server. A successful response's body ends up in the LiveData, and a null body is posted as null. A failure leaves the LiveData's prior value unchanged. Each load method hits the expected service method with its arguments in the current order, ending with the shopper email. Since postValue is asynchronous, the test needs an instant task executor rule or has to wait for the value before asserting.